The entity data holder is being reworked so that its entity and currency data are read as properties, not through getter calls. The best sellers / slow movers presenter still uses the old getter style, so it no longer fits the holder. The screen's per-row item also has poorly named fields: the one called "daily" also carries monthly and yearly values, and the percentage field's name is unclear. The presenter should work with the reworked holder, and the item fields should say what they hold. What the screen shows must stay exactly the same.

Today `createScreenData(position)` builds three `BestSellersSlowMoversData.Item`s, for the top, middle and bottom rows. Each gets a `daily` string and a `percent` double. It also builds three totals that ignore position: `daily`, `mdt` and `ydt`, taken from the currency data's `daily`, `mtd` and `ytd`. The per-position numbers come from six private helpers. The three value helpers read `getCurrencyData()` and the three percentage helpers read `getEntity()`. Each picks the `...Top` or `...Bottom` list depending on `isBestSellers` and indexes it with `getOrNull(position)`.

The change is needed because the holder now exposes `entity` and `currencyData` as properties. The same switch happens in the conversion, weekly sales and score presenters, which also move to `franchiseeId`, `stringsProvider.ranking` and similar property reads. If the holder is a Kotlin class with properties, calling `getEntity()` from Kotlin no longer compiles, so every call site has to change. I could add getter-style wrapper functions on the holder and leave the presenters alone. That would keep two ways of reading the same state and go against the direction the other presenters are taking, so I will update the call sites.

The item field rename is the other half. The field called `daily` holds the monthly value in `middle` and the yearly value in `bottom`, so the name is wrong for two of the three rows. I will rename it to `value`, and rename `percent` to `percentage` for clarity. Because the items are built with named arguments, every construction site has to use the new names. Whatever binds the item to the view, probably a view or adapter reading `item.daily` and `item.percent`, also needs a look so it reads the new fields. The same applies to any other place that builds this data class.

Behaviour has to stay identical, so the edge cases are the ones that exist now. A null `currencyData` gives empty total strings and empty value strings through `orEmpty()`. A null `entity` gives `0.0` percentages. A position beyond the list length goes through `getOrNull`, which returns null and becomes `""` or `0.0`. The property access still uses the safe-call chain, so none of this changes. Each helper reads the holder afresh on every call, as it does today. I am not touching the local names `mdt` and `ydt`: they are only local variables passed by position into the `BestSellersSlowMoversData` constructor, and renaming them is outside this task.

Beyond this file, I need to check the `BestSellersSlowMoversData.Item` declaration itself, whichever file it lives in, and the view code that uses the item. In the other presenters, the score presenter now calls `toDouble()` on `score`, which suggests the entity's field types changed too. I should check whether any field this presenter reads changed type, though the value and percentage lists are still consumed as `Double?` through `getOrNull`.

A test should fix the mapping. With `isBestSellers` true, the top, middle and bottom items take the daily, MTD and YTD `...Top` entries at the given position. With it false, they take the `...Bottom` entries. The three totals are the same for every position. An out-of-range position gives an empty `value` and a `percentage` of `0.0`; missing currency data gives an empty `value`, and a missing entity gives a `percentage` of `0.0`. The test should also assert on `value` and `percentage` directly, so that a future rename cannot quietly swap them.